Several presenters and views look up child views by id and use the result directly. When a layout lacks the expected child, the failure shows up later as a vague null error far from the lookup. We want lookups that the code relies on to fail at the lookup, with the cause obvious.

In MediaItemDetailsOverviewRowPresenter.onLayoutLogo, the result of findViewById for details_overview_actions_background goes into a value with a platform type. It is dereferenced only inside the branch where holder.state is 1, to reach resources for the image_top_margin dimension. If the id is missing from the inflated layout, nothing complains until that branch runs. The same loose pattern appears in many card presenters and stylists that read title, epg_progress, banner_images and similar ids.

I am adding a non-null assertion right at each lookup. The type then becomes non-null in Kotlin, and a missing view fails at the line that names the id. Wrapping each call in a null check with a silent skip would hide layout mistakes, and these ids are required, so I reject that. One side effect here: the assertion now fires even when holder.state is not 1, because the lookup happens before the branch. A test should inflate the details layout and check that onLayoutLogo finds the background view in every state.